The config class only exposes the shared preferences object itself. The rest of the app needs settings read in one place: the access token, the user's country, province, city and district, a saved default rental contact (name, phone and gender), and the list of house type names. Without this, every caller reaches into preferences and resources on its own.

Right now `Config` only hands back the "config" `SharedPreferences` opened in private mode, so any screen that wants the token or the user's location has to know the raw key strings itself. The new DAO and entity code reads catalogues from string arrays through `CommonUtils.getResoure()`. `House` carries province, city and district, and that work probably wants defaults from settings. So I'm putting typed accessors on `Config`, the string getters going through one private `get` that returns an empty string when a key is missing. That way callers never see null.

The rental contact gets a setter as well as a getter. It is one string joining contact, phone and gender with "&", and I'm documenting that format. The setter uses `apply()` rather than `commit()` so it never blocks. House type names come from `R.array.house_type_names`, which still has to be added to the resources. A test should check the empty-string defaults and that a saved contact reads back unchanged.